In the WKT encoder, the local variables in the polygon branch and the geometry-collection loop have vague names, `g2` and `geometry1`. They make the recursive encoding harder to follow. Give them descriptive names without changing what the encoder outputs.

When `asWKT` sees a `Polygon`, it casts the geometry to a local named `g2` and passes its shell and holes to `polygon`. For a geometry collection, it loops over `geometry.getGeometries()` with a loop variable named `geometry1` and calls `asWKT` recursively on each one. Neither name says what the value is. `geometry1` is especially easy to confuse with `geometry`, the collection being iterated. I'll rename them to `poly` and `member`. These names describe the role of each value and don't clash with `g` or `geometry`.

This is a rename of locals only. The branch order stays the same, with Polygon still tested before LinearRing. Comma placement through `first` is unchanged, and so is the empty-collection output `GEOMETRYCOLLECTION()`. Nothing outside these two blocks should need to change. Existing tests for polygons with holes and for empty and nested collections should pass as they are. They are what confirms the output is byte-for-byte identical.